The literal serializers compare the reader's state against bare numbers. A check like `reader.getState() == 1` means "positioned on a start tag", and `verifyReaderState(reader, 2)` means "positioned on an end tag". A reader has to remember what 1 and 2 stand for. If those values ever changed, every comparison would be wrong without any warning. I want these comparisons to read as the named reader states, across the serializers. The deserialization behaviour must stay exactly as it is: same child order, same optional handling, same end-tag check.

In this serializer, `deserialize` walks the three optional children, Description, Quantity and Options, in a fixed order. For each one it tests two things: that the reader state equals 1 and that the current name matches the expected QName. It reads the child only when both hold. Afterwards it calls `XMLReaderUtil.verifyReaderState(reader, 2)` to insist that the reader sits on the closing tag. The comments already explain the consequences. An absent child is skipped. An out-of-order child is never consumed, so the final end-tag check fails. The only problem is that 1 and 2 are magic numbers that stand for start and end tag.

The fix is to replace them with the `XMLReader.START` and `XMLReader.END` constants. The other literal serializers, such as Surcharge, DelayDetail, ShippingDocumentEMailDetail and TransactionDetail, get the same treatment, so the whole family reads consistently. I am not adding a helper such as an "isStartOf(name)" method. That would be a larger refactor touching every serializer's control flow, when the goal here is readability with zero behavioural risk. One thing still needs a quick look: `XMLReader` must already be imported wherever it is now referenced, and the constants are presumably 1 and 2. If they were not, this would quietly change behaviour.

None of the edge cases should move. Absent optionals are still skipped, and out-of-order elements still end in a failed end-tag check. The existing null rejection for present-but-nil members is unchanged. A test should deserialize documents with all children present, with some omitted, and with two children swapped. It should confirm the same instances and the same failures as before. It should also assert that `XMLReader.START` and `XMLReader.END` equal 1 and 2.